The creation-wizard tests start a new character by clicking the New menu item directly, not the way a user does it now: Characters in the menu, then New in the character selection dialog. The tests should start new characters the way users do. Then they cover the real path, and the step is written once and shared across test classes.

Right now CreationWizardTest triggers a new character twice with shadowOf(activity).clickMenuItem(R.id.action_new), and WizardDriver.startWizard does the same. CharactersBackupsTest instead opens R.id.action_character and presses the positive button of CharacterSelectDialog. So two routes to the same action live in the tests, and only the second matches how a user reaches New. Whether action_new still stays reachable from the menu needs a look, but the tests should follow the user's route either way.

I'll put a single helper in WizardDriver, newCharacter(activity), that clicks the Characters item and presses the dialog's positive button. startWizard, CharactersBackupsTest and the two spots in CreationWizardTest all call it. That keeps the route in one place instead of copying the two-step sequence everywhere. CreationWizardTest no longer uses shadowOf itself, so its static import goes away. The assertions stay as they are: after declining, note 16 reads "Level", the class is blank and there is no race. After cancelling at the first step, customManager gets back the real allData. These should hold the same way when reached through the selection dialog.